The experiment activities pick their sensors by comparing against bare numeric type IDs such as 147, 2, 117 and 7, which are repeated in every screen. One uses 0x75 for the same motion sensor. The IDs should have one shared, named definition so the screens stay consistent and readable, and any ID can be fixed in one place.

WorkAndSpeedAActivity keeps forceList, speedList and motionList as one-element arrays holding 147, 2 and 117. These are the sensor type IDs that isExpID probably matches against each connected sensor. The same literals are copied into KineticEnergyActivity, AccAndForceActivity, MomentumConservationActivity, WorkAndSpeedBActivity, SpeedAccLinearActivity, VibrationActivity, MagneticDampingActivity, AvgAndCurSpeedActivity and MomentumActivity, which uses a different force ID, 7. UniformLinearActivity spells the motion ID as hex 0x75. Only the array names and comments say which number means which sensor, and a typo in any one copy would quietly stop that screen from finding its sensor.

I'll point every array at named constants in the existing com.zenmevex.entity.UConst class and import it in each activity. I'm naming the two force IDs separately, ST_Force147 and ST_Force7, rather than merging them, because they are different sensors. The arrays stay as arrays, so the isExpID callers don't change. The constant values must equal the old literals exactly, including 0x75 being 117, so sensor matching behaves the same. A test should check that each constant equals its former number.